ChartModel gives no access to the shapes its chart view draws. It cannot say whether its series are drawn as connected lines, and it cannot record whether its large text should be drawn smoothed. Renderers and layout code need all three to draw line and scatter charts and chart-area text correctly. They should be able to ask the chart model directly.

ChartModel already holds the view (getView) and the chart type as an int, but it has no collection of the view's shape layouts. It also has no line or smoothing information, so callers probably work these out themselves. I want a lazily made ShapeCollection built over getView() on first use and cached in a field, so every caller shares one instance. Sharing matters because ShapeCollection now tracks a modified flag that drops each shape's cached layout. A fresh collection per call would lose that state. One limit: if the view changes after first use, the cached collection still wraps the old view.

For hasLine I can use the ChartTypes predicates instead of listing numbers. Line types count, and scatter types count except 44, which is markers only. Smoothing is a plain boolean that is off by default, and the chart-area frame renderer reads it when it draws fonts above 14 points. Tests should check that getShapeCollection returns the same object twice, that hasLine is true for the line types and the other scatter types but false for 44 and non-line types, and that isSmooth is false until it is set.